When one user opens another user's story from the feed, the test only checks that the report flow works. It never checks that the story's photo actually loads. A broken image path for other users' stories would go unnoticed, so the test should also require the photo to appear.

The current feed test uploads a story as a different account and opens it. Once the StoryView fragment has a view, it clicks the child at index 2, confirms the dialog and expects ReportActivity to start. Nothing checks what the story shows. Other files in this effort move toward media served from the server, such as voice messages that play from an upload URL. So I want the story photo covered too, and not only the report button.

I'll rename the test to say it checks both the photo and the report. Before the report click, I'll take child 0 of the story's root ViewGroup as the ImageView and wait until its drawable is non-null. It has to be a wait rather than an immediate assertion, because the image probably loads asynchronously. That needs an ImageView import. Relying on child order is brittle, but the test already does that for the report button, so I'm staying consistent. The existing report assertions stay as they are.